When the purchase listener reports a finished query, init, unsubscribe or billing step, the log writes the status code with a text from one lookup, while the result dialog gets its text for the same codes from another. The two can disagree or drift apart. Every status code should read the same in the log and in the dialog, so that a logged failure matches what the user saw.

Today the proxy's invoke checks the method name. For onQueryFinish, onInitFinish, onUnsubscribeFinish and onBillingFinish it builds a line from args[0] plus ErrorReporter.describeStatus of that code, and logs it through BillingLog.error. ResultDialog fills its message from ErrorReporter.describe instead. The reporter now has a single getMessage(int), backed by a code table. For codes not in the table it falls back to text chosen by range, and anything else becomes "未知错误(code)", so it should never return null.

I will point all four branches at getMessage and leave the rest alone: the Integer cast of args[0], the prefixes, the BillingLog.error calls, and the plain log of the method name before the branches. ResultDialog moves to the same call, and no caller should be left on describeStatus or describe. I still need to check that this class imports the ErrorReporter that lives in app.billing, and not some older one. A test should proxy a listener and call each of the four callbacks with a listed code such as 102, and with an unlisted code such as 999. Each logged line should carry the same text that getMessage returns, and that ResultDialog would show for the same code.